The lockout code compares an element's precision against bare numbers: 1 to 4 for the electrical, hydraulic, mechanical and pneumatic lockout types, and 1985 to 1988 for their general-lockout counterparts. The same numbers, and the 1984 offset between the two ranges, recur in several classes. A reader cannot tell what they mean, and the copies could drift apart. I want these values expressed once, under meaningful names, and used everywhere they appear. Behaviour must stay exactly the same: every precision maps to the same popup text and lockout-type label as today.

Two methods in ElementRef, textePopupConsignation and the one that returns the lockout-type label, branch on precision(). Precision 1 or 1985 goes to the electrical text or string, 2 or 1986 to hydraulic, 3 or 1987 to mechanical, and 4 or 1988 to pneumatic. The comment on the second method says that any other precision gives an empty string. The two methods repeat the same eight literals. ActiviteMemoriseeRef and OrganisationActivite use the same values in other forms: 1985 as a visibility threshold, 1985 as a query parameter, and 1984 as the offset from a type's precision to its general counterpart. Nothing ties these uses together.

I want named constants on Configuration, since that class already holds shared values such as SAVE_POURCENTAGE. One set covers the base types, ID_CONSIGNATION_ELECTRIQUE through ID_CONSIGNATION_PNEUMATIQUE. A second covers the general ones, CONSIGNATION_GENERALE_ELECTRIQUE through CONSIGNATION_GENERALE_PNEUMATIQUE. Both ElementRef methods then read the same names, and the link to the 1984 offset used elsewhere becomes visible. I could replace the if chains with a lookup table, but that changes structure beyond naming and makes review harder. A plain substitution keeps each branch easy to check against its old literal. While I'm in the file, the (long) cast on curs.getLong(0) in the loop that copies values to the target database is redundant, so I drop it.

The main risk is a wrong value. Each constant has to equal the literal it replaces. Probably the general constants are defined as the base value plus CONSIGNATION_GENERALE_BASE, which would make the offset and the ranges consistent by construction. That still needs checking where the constants are declared. The threshold in ActiviteMemoriseeRef and the query parameter in OrganisationActivite both currently use 1985, but under different names, so I have to confirm that those names resolve to 1985 too. Otherwise the visibility count and the general-lockout lookup would shift. The other cleanups in those files are meant only as renames, such as the type argument to SaisieRef.load and OrganisationActivite.Item, and the open flag in Utilisateur. Each replacement constant also needs checking against the literal it replaces.

A test should call both methods with precisions 1 to 4 and 1985 to 1988 and assert the expected popup text and resource string for each. It should also assert that a precision outside these values, such as 0, 5, 1984 or 1989, gives an empty string from the label method. Asserting the constants' numeric values directly would catch any drift in later edits.